Several Swing dialog tests each carry their own private copy of a recursive "find a component of this type, optionally with this button text" helper, plus a name-based variant in one test. The copies have drifted: one returns a raw Component that callers must cast, and others reach into another test class's helper. The tests should share one lookup so they stay consistent and simpler to read.

Right now RS485MannualDetectDialogTest defines its own static generic find(Container, Class<T>, String). It walks getComponents() recursively and returns the first component of the requested type. When text is non-null, it also requires the component's AbstractButton text to match. LoggerMemoryPHeaderDialogTest and ReadLoggerDS310DialogTest have near-identical copies, and the latter returns a raw Component that callers must cast. ReportDesignTest borrows ReportPrintTest.find and keeps its own named() lookup. Several tests also repeat the same autoDiscoverDevice-and-filter-by-UUID loop. The shared BaseFixture is the obvious home for all of this, and LoggerMemoryPHeaderDialogTest already uses it.

In this test I drop the local helper and the java.awt Component/Container imports, import com.cs.base.BaseFixture, and call BaseFixture.find for the JTextField and the "detect" button. Callers keep passing the content pane and the same arguments. The casting quirk stays: when text is non-null, a non-button component of the given type would throw, and I keep that behaviour. The other dialog tests switch over in the same way. ReportPrintTest probably still has its own find that needs a look. The tests should behave exactly as before.